When a user switches to another account, the application-wide account setting is cleared instead of pointing at the newly logged-in account. As a result, the stored heart records still belong to the previous user. After a switch, the app should consistently reflect the new account everywhere, including its records.

Right now updateAccountInfo stores the new user as currentAccount. Depending on a condition, it resets the last-history list and saves m_dbRecords. Then it sets ConfigFile.Account to an empty string before marking the user as logged in and notifying observers. Whatever reads ConfigFile.Account therefore sees no account after a login or switch. That probably includes the records store when it decides which user's records to load. The fix is to assign response.getAccount() instead of blanking the value. The order must stay the same: the save still runs first, under the old account value, so the previous user's records are written out before the account changes.

Setting the account alone does not refresh the store. In AccountInfoView, after the memo list arrives and updateAccountInfo is called, the records store also needs an explicit load so it picks up the new user's data. The switch test should check two things after switching back to the first account. ConfigFile.Account must equal that account. A record added under the second account must no longer be found in the store.